Loading a challenger's questions for a given programme date builds each question item by hand. It fills only some fields and duplicates mapping logic that the by-id loader already has. Questions loaded this way should match, in every field, what the by-id path returns, and they should keep the same order.

Today getQuestions queries the question table by date and owner, ordered by "_id asc". For each row it constructs a QuestionItem itself, copying question, a, b, c, d and right. Any other fields or post-processing that getQuestionsByIds applies are probably missed here. Every future column would have to be added in two places. Rather than extend this loop, I want one mapping path: select only "_id" for the matching rows, collect them into an int array sized by cursor.getCount(), close the cursor, and delegate to getQuestionsByIds.

The filter and the ascending _id order stay the same. I still need to check that getQuestionsByIds returns items in the order of the ids passed in, not in whatever order its own query yields. I also need to check how it handles an empty array, since a date/owner with no questions gives zero ids. A test should load a known date and owner and assert the count, the order, and that every field equals what getQuestionsByIds gives for those same ids. It should also cover the empty case.